Audit trail records read back from the database lose their time of day: the timestamp comes back with only the date. Also, when marshalling an audit event fails, the error is logged and swallowed, so callers believe the event was written. Both should be fixed.

When the audit trail rows are loaded, the dts column is read with rset.getDate, which yields a java.sql.Date and truncates the time component. For an audit log, the exact moment of an event matters, so I read it with getTimestamp instead. A Timestamp is a java.util.Date subclass, so the assignment should still fit the dts field, though I should check how dts is declared and whether anything downstream compares or formats it assuming midnight.

In the marshalling path, the catch block logs and then does nothing, so callers receive a partially written or empty stream with no signal. I keep the log line and rethrow: a JAXBException passes through unchanged, and anything else, such as a pool failure, is wrapped in a new JAXBException naming the class. The finally block still returns the marshaller to the pool. The method presumably already declares JAXBException, which needs a look, as do callers that may not expect it. Tests should check that time of day survives a read and that a failing marshal surfaces an exception.